The download dialogs and category sheets compare download results and states against bare numbers like 0, 1, 2 and 3. That makes the code hard to read and easy to break if the numbering changes. The comparisons should use named values from the download manager, with no change in behaviour.

Right now the template download dialog's end-of-download handler checks `result == 0` to decide on success. On success it shows the completion text, sets the progress bar to 100, removes any pending `mAutoDismissTask` and posts it again. Any other result closes the dialog at once. The literal 0 only has meaning because of how `DownloadManager` reports results, so a reader has to know that convention. The frame, resource and font dialogs repeat the same check, and the category sheets compare `getState` results against 0 through 3 in the same way.

I will replace the literal with `DownloadManager.RESULT_SUCCESS` and import `download.DownloadManager`. I do the same in the sibling dialogs so they all read alike. I am not introducing a local constant or enum, because the value belongs to the manager that produces it. The constant must equal 0, so that success still maps to the same path and every non-zero result still closes immediately. A test should confirm that a success result for the matching path keeps the dialog open with a single auto-dismiss pending, and that any other result dismisses it.